The travel plan view model's method names no longer say what the methods do. The plan-creation screen calls methods named leavePlan, getTravelPlan and getDestinationCountry, but opening a plan actually copies it for the user. Someone reading the fragment is misled about what happens on open, load and destination fetch. The method names should describe their behaviour, and every screen should call them under those names. What users see must not change. Both outcomes of opening a plan should still close the screen, and failure should still show no message.

In the fragment, openPlan checks that travelPlanViewModel is set. It then takes a context from requireContext() and calls leavePlan with the plan id, a DismissCallback and an ErrorMessageCallback. The method's own comment says both outcomes end in H1() and that failure shows no message. Plan details load through getTravelPlan, with PlanLoadedCallback and PlanErrorCallback. loadDestinations goes through getDestinationCountry, with DestinationCallback and DestinationErrorCallback. The view model is getting names that describe its methods: completeTravelPlan for the call that copies a plan for the user, loadTravelPlanDetails, and loadDestinationCountries. So these three call sites have to follow.

I could keep the old names as thin aliases that forward to the new ones. That would leave the misleading names in use, and the point here is that the fragment reads correctly. So I update the calls directly and leave the arguments, callback classes and uninitialized-property guards alone. I also reword the openPlan comment so it says the call copies the plan for the user, not that it leaves a plan.

The same renaming reaches other screens. PlanListActivity moves to loadPlanTravelList, getTravelPlans and loadPlanSections. PlanMainOverviewActivity moves to updatePlan, and its calls drop named arguments for positional ones. Any other caller of the old names still needs a look, and the build will catch the ones I miss. A test should pin down three things: opening a plan still triggers the copy, both success and failure still dismiss, and failure still shows no message. It should also check that the plan-detail and destination callbacks fire as before.